TagAdapter is built in several screens with a bare integer such as 1, 2, 3 or 4 that picks its visual style. Nobody can tell from a call site which look these numbers mean, so a wrong style is easy to miss. Call sites should state the style they want by a readable name.

In the teacher details screen, the occupation string has its full-width commas turned into ASCII commas and is split into tags. Those tags go into a TagAdapter built with the literal 3. Other screens pass 1, 2 or 4 in the same position. The third argument selects the tag's appearance, but a reader has to open TagAdapter to learn that 3 means white text on a dark background. That is the whole problem: magic numbers at every call site.

I'm giving TagAdapter named constants: STYLE_BLUE_ON_GREY, STYLE_RED_BORDERED, STYLE_WHITE_ON_DARK and STYLE_PLAIN_GREY. Each constant should keep the exact integer value its literal had, so that rendering doesn't change. That is simpler than swapping the constructor to an enum, which would ripple into the adapter's internals. Every Java and Kotlin caller has to switch to the constant; the Kotlin adapters reach it as TagAdapter.STYLE_*. A test should check that each constant maps to the same style as its old number.